On the screen a guest sees after a live broadcast ends, tapping the follow button does not follow the host. It only reloads the room information, so the user gets no follow and no feedback. The button should send a follow request for that host and then show the result, so viewers can keep up with a streamer after the stream is over.

Today the tv_follow branch in onClick calls presenter.loadRoomInfo(userId). That fetches room data and has nothing to do with following. I want the tap to hit the follow endpoint directly: a GET to ApiUrls.followUrl with userId appended and a trailing "?", with the Authorization header set from getToken(). I'll use OkGo with the project's JsonCallback<String> so it parses and handles errors the same way other calls do. On success, the raw body goes to an onFollowResult handler in the activity. That handler still has to be written, or checked if it already exists. It should parse the body, probably with the Gson that is already imported, then toast success or failure and update the button state.

I considered adding a follow method to the presenter instead. But the presenter's contract and its other implementers would need to change, and an inline request keeps this fix small. Edge cases worth thinking about are a missing token, repeated fast taps (ClickUtils may help), and whether followUrl already ends with a slash. A test should confirm that the tap triggers one request with the right URL and header, and that onFollowResult gets the body.